In NewRecommendView, the back-key handling in dispatchKeyEvent compares against bare numbers (key code 4, action 0). The code and its doc comment are hard to read and easy to get wrong. It should state its intent plainly: only the back key's down event sends the close broadcast, once per press.

Today dispatchKeyEvent checks `event.getKeyCode() == 4` and `event.getAction() == 0`. On a match it builds an Intent with the action com.s8.s8launcher.galaxys88.ACTION_CLOSE_NEW_RECOMMEND and sends it. The doc comment has to explain that 4 means back and 0 means key down, which shows the literals don't speak for themselves. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. These are the framework's own names for the same values, so behaviour doesn't change, and the comment can say what happens rather than decode numbers. Filtering on down only still means one broadcast per press, because the up event is ignored.

This fits the wider cleanup of the popup code. RecommendPopup is moving from numeric resource IDs and the "window" string to R references and Context.WINDOW_SERVICE. A test should pin down that a back-down event sends exactly one close broadcast, and that back-up events and other keys send none.